Loading an audio file's thumbnail never releases the MediaMetadataRetriever it creates. Each call leaks native resources, which adds up when many audio items are listed. The retriever should always be freed once the thumbnail or the default cover is produced, even when loading fails.

Right now getAudioThumbnail creates a MediaMetadataRetriever inside the try block, sets the data source to the path, and reads the embedded picture. If anything throws, the catch prints the stack trace and returns the default audio cover bitmap. On no path is release() called, so the native resources behind the retriever stay allocated until garbage collection, if they are freed at all. When thumbnails are loaded for a whole list of audio files, that gets expensive.

I'm moving the retriever's declaration out of the try and initializing it to null, so that a finally block can see it. In the finally, I release it when it is non-null and swallow any exception release() throws. That way a failure during cleanup can't replace the bitmap already chosen by the try or the catch. A null check is needed because the constructor itself might throw. Using try-with-resources doesn't fit, since the retriever is probably not AutoCloseable on older API levels. A test should confirm that release() runs after a successful load, after a failed load, and when the data source is invalid. It should also confirm that the returned bitmap does not change.